The screen-selection helper in CommonUtil is harder to read than it needs to be. Its local variable is named in a class-like style (ScreenType) instead of the usual lower camel case. It also copies the incoming level into a second variable called nextLevel, which suggests a level other than the one passed in is being checked. Tidy getScreenType so the names say what they hold. It must keep returning the same layout and setting the same box count for every level.

Right now getScreenType takes currentLevel and assigns it straight to nextLevel, and nothing changes it after that. All four range checks compare nextLevel against the Screen DISPLAY_*_FROM and DISPLAY_*_TO bounds, inclusive on both ends. Each match sets ScreenType to a screen_N layout and stores the matching NumberBoxOfScreen value in refNumberBox. The name nextLevel is misleading because no "next" level is ever computed. The capitalised ScreenType reads like a type name rather than a local.

I will drop nextLevel and test currentLevel directly, and rename the local to screenType. I am deliberately leaving the control flow alone. The checks are separate if statements, not an else-if chain, so if ranges overlapped, the later block would win. Switching to else-if or a lookup table could change which layout comes back, so that is not a safe cleanup here. A level that matches no range still returns 0 and leaves refNumberBox unchanged, as the method comment says. That contract stays.

This is the same kind of tidy-up as the redundant casts and temporaries elsewhere, such as in BoxScreenActivity and GetHotAppAsyncTask. Nothing outside this method depends on the local names, so no callers change. A test should check, for a level at each FROM bound, each TO bound and one outside every range, that the returned layout id and the refNumberBox contents are unchanged. That includes the 0 result and the untouched box for the out-of-range case.